The category form's gallery picture handling misbehaves in a few ways. A gallery path saved during an earlier visit to the form can come back on a fresh screen, even though nothing was picked this time. When editing an existing category, a gallery pick restored on the screen is overwritten by the stored image. Picking a gallery item that has no file path should fail with the usual "Something went wrong" message and keep the previously chosen image, not leave the form in a broken state. Asset streams and the cursor should also be released promptly.

Right now the form keeps the last gallery pick in the "temp_image" shared preferences. When the screen is built, one branch decodes that path into imgView and sets iimagegrid from it. If that branch is not taken, nothing happens, so the stored path stays in the preferences and can come back on a later visit. I want the other branch to clear those preferences, because a fresh screen has no pick yet. In edit mode there is a second problem. After filling et1 and et2, the code sets iimagegrid to iimage no matter what, so any gallery pick restored just before is thrown away. That assignment should only happen when iimagegrid is still empty. The rest stays as it is: a value containing "/" goes to decodeFile, and anything else is opened as an asset.

In onActivityResult the DATA column is read twice. The first read goes into imgDecodableString and the second into iimagegrid, and the cursor is closed only near the end. If the media store row has no file path, getString returns null. iimagegrid then becomes null and the earlier choice is gone before anything fails. Writing null into the preferences, logging it, or the later contains("/") check on iimagegrid would probably break next. I'll read the column once and close the cursor right away. If the path is null, I'll throw an IOException before iimagegrid is touched. The block's existing catch already shows the generic toast for a null cursor or a missing column, so a pathless row joins those cases rather than getting its own handling. This keeps the previously chosen image, and I'll update the method's doc comment to name this case. After the null check, iimagegrid takes imgDecodableString instead of querying the cursor again.

While I'm here, the two places that open an asset with getAssets().open never close the stream after creating the Drawable. I'll close it once the drawable is set. The early return on IOException stays the same.

For tests, the media store test provider should return null in DATA when no PNG exists for the requested id. Picking the red picture as id 7 should still show red and save. Picking id 8, which has no file, should give "Something went wrong". The test should also check that the form's earlier image is still there. Setting up the gallery picture and the pick flow could become shared helpers so several tests can use them. It would also help to cover a fresh form not restoring an old path, and an edit not dropping a restored pick.